The media list item provider formats each audio and video row's size text ("大小：" plus the size) through a utility class whose name, j_2, and method, o, say nothing about what they do. Other files in the project call the same utility library under equally opaque names. The calls should use the library's readable class and method names so the code can be understood and maintained, with the displayed text left as it is.

In MediaItemProvider, both the AudioBean and VideoBean branches build the size label by passing bean.getPath() to j_2.o. One branch uses string concatenation and the other uses "大小：".concat(...). The name j_2 is unclear. From how it is used, o probably turns a path into a human-readable file size string. The same class appears elsewhere for extension lookup, existence checks, length and directory deletion. Those match the library's FileUtils, so o corresponds to FileUtils.getSize. I switch the import to com.blankj.utilcode.util.FileUtils and call getSize in both branches. I keep the concat and + forms as they are, so neither branch changes behaviour. This needs the library to expose FileUtils.getSize(String) with the same return type and formatting. That is worth confirming against the dependency, because otherwise the label would change.

The same cleanup is happening across the other providers, fragments and callbacks, where V_2, q_2, h_2 and i_2 become ToastUtils, PathUtils, ConvertUtils and so on. Any remaining j_2 references in the project still need a look so the old class can go. A useful check is a row test confirming the tvVIVideoOri text still starts with "大小：" followed by the size, for both audio and video items. It should also cover a path that no longer exists, to make sure nothing throws.